Deleting a profile's subscriptions fires the caller's completion callback once for every old profile key instead of once overall. Callers end up reacting several times, sometimes before all subscriptions are gone. The callback should run exactly once, only after every related subscription has been removed.

Right now deleteSubscriptions unsubscribes the profile's "NowInterceptedMessage" channel. In that reply it loops over getOldProfileKeys() and hands the same caller callback to each unRegisterSubscriptionFor call. So the caller hears back once per key, and the first call can arrive while other keys are still being torn down. I want one fan-in point. I'll wrap the callback per key and count completions down from the size of the list, forwarding to the real callback only when the count reaches zero. I'll also guard against a null callback.

The replies probably come back on connector threads rather than in a fixed order, so the counter should be an AtomicInteger, not a plain int. I could chain the unregistrations one after another instead, but that serializes network round trips for no benefit. A test should set up a profile with several old keys, wait for the callback, keep idling the looper for a while, and then assert the callback ran exactly once.